The wallet-add deep link (Job 8.3) is not tested: nothing checks that launching MainActivity with a walletAdd link ends with the pass in the customer's wallet on the server. Writing that test needs the same approach the My Account link test already uses. That test makes Compose's test clock follow real time until the link has opened, because MainActivity only reads its link after the splash. Both tests should share that behaviour instead of each carrying its own copy of it.

Right now the My Account link helper in ProfileJobsTest turns off `compose.mainClock.autoAdvance`. It then calls `await(600)` with a closure that advances the test clock by the real time elapsed (at least 1 ms per step) until "My account" appears, and then turns auto-advance back on. The test needs this because MainActivity reads its link once its splash has led to the park home, and that happens on the real clock. If the test clock does not track real time, the link arrives during the splash. The `times` parameter on `await` exists only for this one call. I now need the same behaviour in WalletJobsTest for the walletAdd link, so I'm moving it into a shared `ComposeTestRule.keepToRealTimeUntil` extension in the `com.alretra.android` package. Both test classes can call it, and it carries its own timing: it idles the main looper, checks the condition, sleeps 20 ms, advances the clock, and gives up with an AssertionError after 30 s of wall time.

With the extension in place, the profile helper becomes a single call, and `await` goes back to a fixed 250 tries with no parameter. Before removing the parameter, I should check that no other caller passes `times`. One edge case: on failure the extension throws before it restores `autoAdvance`, so a timed-out test leaves the clock manual. That seems acceptable for a test that is failing anyway. The new wallet test launches MainActivity with "https://example.com/walletAdd/1/300000000001" under native graphics mode. It holds the clock to real time until "300000000001" shows up in `serverBarcodes()`. That pins down that the link gets through the scanner and that the pass is stored server-side.